The trip charges dialog does not compile. It calls the swipe button reset, the activity's fragment manager and the popup's cancel setting through names that are unclear and do not match the available APIs. It needs to build again so drivers can collect trip payments.

Right now the dialog's swipe listener submits the payment and then calls swipeButton.resetState(), so a failed request can be swiped again while the dialog stays open. confirmCollection builds its transaction with ((FragmentActivity) context).A().i() and makes the ChoiceDialogFragment non-cancelable with pop.G1(false). A(), i() and G1() are not the androidx calls this code means. The swipe button's reset method is probably named reset now, since the slide_button package is being reworked alongside, with OnActiveListener becoming OnSwipeListener. I still need to confirm that name in SwipeButton before relying on it.

The fix is to use the real names: getSupportFragmentManager().beginTransaction(), setCancelable(false) and reset(). The behaviour stays the same, including the reset that runs right after submitPayment(true). The popup must stay non-cancelable, so a stray tap cannot dismiss the collection confirmation. A test should check that the popup cannot be cancelled and that the swipe button can be swiped again after a failed submit.